The videos tab only lists the folders that hold videos, and the videos of a tapped folder. Someone who stopped partway through a video has to find its folder again to resume it. I want a horizontal strip of videos to continue watching shown above the folders. Tapping one should open the player on that video, just as tapping a video in a folder does. When the list of resumable videos cannot be produced, the strip should be hidden rather than left as an empty band. Resuming should take one tap from the tab.

Today `VideosFragment` builds its `VideosBinding` by hand in the view-creation step from `findViewById` calls for `rvFolders`, `rvVideos` and `emptyView`. It then gives the two lists vertical `LinearLayoutManager`s and their adapters. It observes `appViewModel.events` and `appViewModel.loading` and `folderViewModel.videos` through the folder and content state observers. Nothing in the tab shows partly watched videos, so the need is a new list and a source to feed it.

For the source I plan to observe `appViewModel.states`, which probably emits a `media.Result` whose `Success` data is the list of resumable `Content` rows. I still need to check what actually produces it and how it decides what counts as resumable. The test data suggests a video watched 30000 of 60000 qualifies and one at 5000 of 60000 does not. I could route this through `ContentStateObserver` like the other lists. That observer is tied to the folder and video adapters by index, though, and this list has its own adapter and its own hiding rule. A small inline observer is clearer. It reads `(result as? Result.Success)?.data as? List<Content>`, which needs an unchecked-cast suppression. It sets the adapter's items to the rows or to an empty list, calls `notifyDataSetChanged`, and sets the list to `GONE` when the result is not a `Success` holding a list and `VISIBLE` otherwise. A loading or error result therefore clears and hides the strip instead of leaving stale rows.

The new list gets a `ContinueWatchingAdapter`. Its click starts `VideoPlayerActivity` with the tapped content, the same as `videoAdapter`. It uses a horizontal `LinearLayoutManager` so it reads as a strip above the folders. Several other pieces have to change with it. `VideosBinding` gains an `rvContinueWatching` field, passed last to its constructor so existing arguments keep their order. The videos layout needs an `R.id.rvContinueWatching` RecyclerView placed above the folders. The adapter class itself has to exist with a mutable `items` property. The class comment should say the tab now leads with the videos to continue watching.

A test should seed two videos in the repository's dao: one half watched and one barely begun. It should then open the home screen on the videos tab and expect the continue-watching list to hold exactly one row and to be visible. Tapping that row should open the player on the half-watched file's path. That covers the row filtering, the visibility rule on success, and the click wiring to the player.